The notification-settings view model builds its `AccountService` client through `RetrofitManager.getApiService`. The other account-related view models are moving to one shared way of creating that client. This screen's notice-config query and its operation-notice toggle should use the same factory, so the client setup stays consistent everywhere.

In `MessageNotificationVModel`, both requests get their `AccountService` from `RetrofitManager.getApiService`. One is `queryNoticeConfig`, which always sends `fcmToken`, as an empty string when the app service or token is missing. The other is `turnOnOperationNotice`. Neighbouring view models are switching from `create` and `getService` to `create2`. `SettingVModel.getVersion`, `ItemAllOrdersVModel` and `AccountViewModel` all do this. Leaving `getApiService` here would keep a second way of building the client alive, probably with different configuration. The simplest move is to swap to `create2` at both call sites. The request bodies, the schedulers and the subscription handling stay as they are.

I still need to check that `create2` returns an `AccountService` whose `queryNoticeConfig(body = ...)` and `turnOnOperationNotice(body = ...)` keep the same parameter name. `getMenuList` was renamed to take `params` elsewhere, so this is worth checking. I also need to check whether the response types became nullable, which would affect the subscriber code further down. A test should confirm that both calls still hit the same endpoints with an unchanged request body, including the empty `fcmToken` case.